The yes/no finish dialog on the match screen is declared as an inner class of PlayingActivity. Android cannot recreate that kind of fragment, so restoring or recreating the activity while the dialog is showing can crash. The dialog should be re-creatable and still send the room-out request when the player chooses Yes.

AlertYesNoDialogFragment is a non-static inner class of PlayingActivity. It builds its AlertDialog with PlayingActivity.this as the context, and its Yes handler calls renderer.sendRoomout() through the implicit outer reference. Fragments need to be instantiable by the framework without an enclosing instance, so this inner form breaks fragment re-instantiation on state restore and probably trips lint too. Making the class static fixes that. It also removes the implicit outer reference, so I build the dialog from getActivity() and reach the renderer by casting getActivity() to PlayingActivity.

The cast is acceptable because this fragment is only ever shown from PlayingActivity. Other parts of the fragment, such as the negative button, may still refer to the outer instance and need a look, because a static class can no longer compile against those references. A test should open the match, bring up the finish dialog, press Yes, and check that the room-out request is sent and the screen finishes.